The statistics chart screen has two problems. The starting date computed from the patient's creation time is sometimes not truly midnight, so the date range can be off. Also, the chart data observers keep running after the fragment's view is gone, which can leak memory and trigger chart updates on a destroyed view. Both should be fixed.

When I truncate the calendar to the start of the day, I currently call set(Calendar.HOUR, 0). HOUR is the 12-hour field and depends on AM/PM. For a creation time in the afternoon, this lands on noon instead of midnight. That skews the start of the range, and probably the divisor the nearby comment mentions. Setting HOUR_OF_DAY to 0 clears the hour no matter the half of the day. I leave MINUTE and SECOND as they are. Milliseconds also stay untouched; that may still need a look.

observeNoCumultativeData, observeBPData and observeMedicationData subscribe with observeForever and never remove the observers. So every time the view is recreated, another observer piles up. Each one calls updateLineChart, updateCandleChart or updateMedicationCandleChart, even after the view is destroyed. I could keep observeForever and remove the observers in onDestroyView, but binding them with observe(viewLifecycleOwner) handles this automatically. That requires these functions to be called after the view exists, probably from onViewCreated, which I still need to check. A test should verify that an afternoon creation time yields 00:00 for the hour, and that recreating the view leaves only one active observer per LiveData.